The JustMail window tests carry a lot of boilerplate. Because the output-capturing helper accepts only a plain Runnable, every test that clicks or sends mouse events inside it has to wrap those calls in a try/catch that turns checked exceptions into a test failure. The login-form test also builds a list of field texts by hand with a forEach loop. I want these tests to read as directly as what they check, with exceptions from the captured action flowing straight out of the test. The behaviour being asserted must not change.

Right now `captureOutput` takes a `Runnable`. It swaps `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream`, runs the action, and then flushes the event queue with an empty `EventQueue.invokeAndWait`. It restores stdout in a `finally` block. The helpers used inside the action, `click` and `mouse`, throw checked exceptions, and `Runnable.run` cannot throw them. So job11 and job12 each wrap their calls in try/catch and call `fail(e)`. That is the only reason `fail` is imported. The wrapping hides the real exception behind an assertion failure and makes two short tests look long.

JUnit Jupiter already ships a functional interface whose single method may throw anything: `org.junit.jupiter.api.function.Executable`, with `execute() throws Throwable`. I'll have `captureOutput` take an `Executable` and call `action.execute()`. Its own `throws` clause then widens from `Exception` to `Throwable`.

I could write a small throwing-runnable interface of my own, or keep `Runnable` and use a sneaky-throw helper, but both add code when the test framework already provides the type. Declaring `throws Throwable` means callers must widen too. That is fine for test methods, since JUnit accepts any throwable from them. So job11 and job12 change their signatures to `throws Throwable`. Their lambdas collapse to `() -> click(buy)` and a two-statement block with the `mouse` calls. With no remaining use of `fail`, its static import goes.

The `finally` still restores `System.out` whatever the action throws, Errors included, so a failing action cannot leave stdout redirected for later tests. The `EventQueue.invokeAndWait` call stays after the action, so output printed by event handlers is still captured. If the action throws, that flush is skipped, as it was before. The change here is that the original exception now propagates instead of becoming an `AssertionFailedError` from `fail`. That gives clearer failures without turning any passing run into a failing one.

Separately, job1 collects field texts into an `ArrayList` through `forEach`. I'll replace that with `fields(host.applet).stream().map(TextField::getText).toList()`. This assumes `fields` returns a `Collection` of `TextField`, which probably holds since the old code called `getText` on each element. It also needs a Java version with `Stream.toList`, which I should confirm in the build. `assertEquals` against `List.of(...)` compares elements in order, so the assertion means the same thing. After this edit, `ArrayList` and `List` may still be used elsewhere in the file, so I'll leave those imports alone. No new tests are needed. The existing ones must still pass: job11 expects exactly the order page URL plus a newline, and job12 expects `getAppletInfo()` plus a newline after an unshifted and then a shifted click.